The home-screen livestream banner no longer matches the reworked livestream state and the shared banner content components, so it does not build. The state now carries a single phase value, with the countdown held inside the pre-live phase, and the banner fields are renamed. The shared content components have a new calling form, and the old helper that drew the card background is gone. The banner should build again and still show the live, pre-live countdown and re-watch variants, each over its background image with a darkening gradient and an accessible image description.

Right now `LivestreamBannerComponent` works out its crossfade target by checking three booleans on the state (`showLiveBanner`, `showSoonBanner`, `showRewatchBanner`). It reads `title`, `description`, `backgroundUrl` and the four countdown fields straight off the state. Each variant then calls `LivestreamBannerContent` or `LivestreamPreLiveContent` as plain composable functions, and `LivestreamCard` hands its background to `CardContentFunction`. None of that fits the state and components as they are now. The state exposes `phase`, a `LivestreamPhase` with `Live`, `PreLive` and `ReWatch` cases, plus `bannerTitle`, `bannerDescription` and `bannerBackgroundUrl`. The content types are built from named values and then drawn with `Content()`. `CardContentFunction` is no longer there to import.

For the phase I keep the existing `derivedStateOf` that maps to the `LIVESTREAM_PHASE_*` constants. I only swap the boolean checks for type checks on `state.phase`. The `Crossfade` still keys on a plain constant, so unrelated state changes, like the countdown ticking every second, don't restart the fade. If I switched on the sealed type directly, every new `PreLive` instance with different seconds would count as a new target, and that is exactly what the comment warns about.

The countdown now lives only inside `PreLive`, so the pre-live branch has to pull days, hours, minutes and seconds out with a safe cast and fall back to 0. That matters because of how `Crossfade` works. The outgoing branch keeps recomposing with the current `state` while it fades. If the stream goes live mid-fade, `state.phase` is already `Live` while the pre-live content is still on screen. A hard cast would crash there. The safe cast just shows zeros for the brief fade-out, which looks natural for a countdown that just ended. Title, description and background come from the renamed banner fields in all three branches.

The shared content types take different names. `LivestreamBannerContent` takes `streamTitle`, `streamType` and `displayState`. `LivestreamPreLiveContent` takes `tagText`, `streamTitle` and the four countdown numbers. I map the banner description to `streamType` and `tagText`, because that is the slot it filled before. I keep `displayState` at 1 for live and 0 for re-watch, matching the old `myStatus` values. `Content()` is called inside `with(...)`, since it appears to be a member extension in the content's scope.

With `CardContentFunction` gone, `LivestreamCard` draws its own background. It uses a full-size `Box` holding an `AsyncImage` with `ContentScale.Crop`, the shared `BackgroundGradient` on top, and then the caller's content. The old comment said height was passed along so the background matched the card. I now use `height` to place the gradient's start, at `height.value * 1.3f`, so the 196.dp pre-live card gets its fade starting lower than the default card. The image also needs a real content description, so I take it from the shared resources module (`livestream_banner_background_image`). I need to confirm that string exists there. I also add imports for `Box`, `fillMaxSize`, `ContentScale`, `stringResource`, `AsyncImage`, `BackgroundGradient` and `R`, and drop the dead import.

A test should check that each `LivestreamPhase` case shows the matching variant and that no phase gives the null branch. The pre-live countdown values should reach the content unchanged. Moving from `PreLive` to `Live` mid-fade should not throw. The background image should carry the expected content description.